In the detail screen, the image getter that loads inline HTML images from a URL leaks the network input stream whenever loading or sizing fails partway. Under repeated failures, connections and file handles pile up. The stream should always be closed, whether the load succeeds or fails.

The `getDrawable` callback opens an `InputStream` from `url.getContent()`, builds a `Drawable` from it, computes a height scaled from `ScreenWidth`, sets the bounds, and only then calls `is.close()` as the last statement in the try block. If anything earlier throws, the catch block sets the drawable to null and the close is skipped. That includes a malformed URL, a failed fetch, a null drawable from `createFromStream`, or a bad `ScreenWidth` in `Integer.valueOf`. The stream is declared inside the try, so the catch has no way to reach it.

I am moving the declaration of `is` above the try, initialised to null, and doing the close in a finally block guarded by a null check. Any exception from `close()` is swallowed so it cannot override the result. I considered try-with-resources, but it probably depends on the project's Android API level, so I am leaving that alone. A test should check that the stream is closed both on success and when decoding fails, and that a failure still returns null.